The health evaluation screen no longer builds against the reworked shared base activity and the updated network and utility layers. Navigation, the network requester, the navigation bar, the back-button hook, image loading and download callbacks all have new names. The old user-info field for challenge level and the old evaluation endpoints are also being replaced across the app. The screen needs to compile again. It should keep its current behaviour: showing levels, scores, report times, the scheme and relax lists, the evaluation exam flow, refreshing on return, and closing the report web view on back before leaving. It should also show levels from the user's stored health score rather than the old challenge data.

This activity leans heavily on what it inherits from ClingFinalBaseActivity. Today it opens the exam with launchActivity, holds the nav bar in mNavigationBar and fetches through mClingNetService with getHealthResearch and getAcmeway. It binds icons with loadImage, forwards finished downloads to onImageDownloaded, and overrides onNavigationBack and onDataReady. The neighbouring activities being migrated alongside it use the new base-class surface. That surface has startPage, networkRequester, navigationBar, loadRecyclingImage, onNavBackClicked2, and ImageLoader.removeFromCache for finished downloads. So this screen has to move to it too. A shim in the base class that keeps the old names alive would only delay the same edit and leave two vocabularies in use.

Most of the work is mechanical, but a few spots carry meaning. The network calls map onto the renamed endpoints: the initial load and the resume refetch use getHealthEvaluationScore, and the follow-up after the cached report is rendered uses getExtendedHealthEvaluationScore. The response routing in rsl probably also keys on request URLs. I still need to check that those prefixes match what the renamed calls hit, or the results will never be applied.

The level display is the main semantic change. The current level comes from getUserInfo().healthChallenge.level and is rendered with getChallengeLevelName. NewHealthChallengeV2Activity is switching its savedLevel to healthScore.cardioLevel, so I read the same field here and render it with getHealthLevelName. I also use getHealthLevelName for the recommended level, so both labels stay consistent. That activity indexes arrays with the level and expects 0 to 3. I'm assuming cardioLevel stays in that range, but the colour switch over recommendLevel should still be checked against the new naming.

For the score text I drop the .floatValue() unboxing and pass the value from getFloat straight to String.valueOf. If getFloat returns a Float, the text is unchanged, so a score of 85 still shows as "85.0", matching the existing comment. A null would probably print "null" instead of throwing, which is at least no crash inside the visibility branch. Report times switch from TimeUtils.formatTime to formatDateTime. The output format may differ, so I should check it against the layout width.

The download callback now only evicts req.url from the image cache and no longer passes bindObj anywhere. I'm assuming loadRecyclingImage re-binds the view on the next load. I should confirm that icons appear after the first download and not only after a scroll or resume. onDataReady is no longer a base hook, so I drop its @Override and keep the empty method so nothing else breaks. The back override becomes onNavBackClicked2. It still re-enables navigationBar, closes mWebvLink when mbWebViewLinkShow is set, and otherwise defers to super.

Tests should pin down a few things. The current level label should reflect healthScore.cardioLevel. Both level labels should use the health level names. A score of 85 should render as "85.0", and report time text should use the new formatter. With the web view open, back should hide it and clear the flag without leaving the screen, and a second back should leave. After starting the exam, mbNeedRefreshDataAfterReturn should cause exactly one evaluation refetch on resume. Finally, an evicted image URL should reload and show in the scheme list.